A HandoffGateCommand that reaches the command router does nothing useful today. The message carries no fields, so a gate cannot say which checks to run, which remote device it concerns, or what should happen next. A gate should check its conditions against the known remote screens and the routes discovered so far, then dispatch its pass command or its fail command. This matters because a server can place these gates in front of a handoff to a remote screen, and today they are dead ends. The behaviour also needs a routing test that fixes which command runs in which situation.

The HandoffGateCommand message currently declares no fields, and its message info is empty. Parsing one therefore yields an empty command. Even with a resolver registered under the handoffGateCommand extension, there are no conditions, device ids or follow-up commands to act on. The message needs four fields: a conditions message, a device ids message, an onPassCommand endpoint and an onFailCommand endpoint. The conditions message holds four booleans for config, no active session, screen eligibility and route. The device ids message holds a screen id and a discovery device id.

The resolver needs more than the config to decide. Screen eligibility comes from a screen repository that looks screens up by ScreenId. The route comes from a map of discovered routes keyed by discovery device id, which I reach through NotificationSource.findRoute. The session state comes from the QueueSession. So HandoffGateCommandResolver takes the config, the activity, the routes source, a TaskScheduler, the queue session, the router it dispatches through, the screen repository and a ScreenValidator.

A missing route is the awkward case. A route may appear after discovery, so I don't fail on the spot. I hand a task to the scheduler. On this device no discovery runs, so that task, HandoffGateTask, simply dispatches the fail command. If onFailCommand is null it dispatches the default endpoint rather than crashing. Going through the scheduler keeps the "wait for discovery, then give up" shape in one place instead of folding it into the resolver's synchronous path.

There are a few edge cases. If the gate has no device ids, the screen lookup finds nothing that matches. The gate must then fail, not pass by default. Screen lookup relies on ScreenId equality by value, so a freshly built id has to find the stored one. A screen can be eligible while its device still has no route, and that must fail too. The pass case needs both an eligible screen and a route under the discovery device id.

The test in CommandRoutingTest builds gates whose conditions bytes set the screen eligibility and route checks. Both follow-up commands are url endpoints with the values "pass:" and "fail:", so each dispatch shows up as the data string of the next started activity. The scheduler runs tasks inline with Runnable::run, which makes the deferred fail happen before the assertion. The repository holds one eligible screen "s". The test covers three things. With device ids "s"/"d" and no route, the gate fails. After a route is put under "d", the same gate passes. Without device ids, the gate fails.